The image fields in Obstacles have names that don't match what they hold. pitImage is loaded from gasstation.png. bannerImage and shadowImage are loaded from nuketop.png and nukebot.png. stoneImage is loaded from crater.png, cloudImage from bulletglow.png, and hurdleImage and hurdleFrames from milemarker.png and miletext.png. Anyone reading the drawing code in LevelScene2 or Obstacles is misled about which sprite is on screen. Rename these fields after the assets they hold, and update every reference, including the tests. Rendering and gameplay must stay exactly the same.

The seven public static Image fields on Obstacles are assigned in MenuScreens' loading switch, cases 80 through 86. The names don't describe the images. The nuke is drawn as a top half and a bottom half, each mirrored, yet the fields are called bannerImage and shadowImage. The "pit" placed at the screen's right edge by completeLevel is really a gas station. The slot sprites drawn at hurdleBaseY + 4 are craters (kinds below 5) and a bullet glow (kind 5 and up), not stones and clouds. When I read drawing code such as the block guarded by bannerY != -10000, I keep having to translate names in my head.

The fix is a pure rename, with each field named after its file. hurdleImage becomes mileMarkerImage, hurdleFrames becomes mileTextImage, pitImage becomes gasStationImage, bannerImage becomes nukeTopImage, shadowImage becomes nukeBottomImage, stoneImage becomes craterImage, and cloudImage becomes bulletGlowImage. I'm not touching the int state such as hurdleX, hurdleBaseY, bannerX, bannerY or activeKind. Those describe positions and modes, and renaming them would widen the change for no benefit. I also considered wrapping the images in accessors or a struct. That adds indirection to a hot paint path and changes nothing a reader needs, so I'm keeping the plain fields.

In LevelScene2, completeLevel uses the gas station width twice. It adds it into scrollTarget, and it sets activeWidth when levelIndex < 512. Both become gasStationImage. The submerged-layer paint draws the nuke pair. The bottom half sits at bannerY plus the top's height, offset so its right edge meets bannerX/4 plus the top's width. A mirrored copy (transform 2) sits just to the right. The top is drawn at bannerY plus flashTimer, with its own mirrored copy. I have to keep every width and height pointing at the same image as before. Offsets that used bannerImage dimensions must use nukeTopImage, and those that used shadowImage must use nukeBottomImage. Swapping those by accident would shift the nuke halves without any compile error, since both are Image. The slot loop takes a half-width cell of the crater strip and a third-width cell of the bullet glow strip, indexed by slots[slotOffset + 2] / 12. Those keep the same arithmetic.

Obstacles itself uses the names in several places: spawnSlot's x placement, the banner off-screen test, the slot culling check, the mile marker setup that assigns activeWidth, resetBanner's centring, and paintHurdles. The comment in paintHurdles mentions hurdleFrames and should name mileTextImage so it stays accurate. The loaders in MenuScreens change only the left-hand side. The resource paths stay the same.

There are no edge cases in behaviour, because no expression changes apart from identifier names. The risk is a missed reference. The compiler will catch any leftover old name, since the old fields stop existing. It will not catch a top/bottom swap, so I'll read the nuke block carefully against the old version's pairing. I'll also search the rest of the project, including any reflection or string use, for the old names. That probably finds nothing, but it still needs a look.

PoolsTest.obstacleSlots reads stoneImage to compute a quarter width, and it must be updated to craterImage. That test already pins the slot x placement to the crater width, so it guards the relationship that matters. Ideally the existing suite passes unchanged apart from that rename. A render comparison of the nuke banner before and after would be the strongest check that the halves did not swap.